When SysRAM loading over UART is turned on and the chosen SysRAM COM port vanishes before Connect is clicked, the tool gets stuck. The Connect button and the COM selector stay disabled, and the user cannot try again without restarting. Clicking Connect with a missing SysRAM port should give a usable UI back: Connect enabled and the main COM list selectable. That way the user can pick another port or turn SysRAM loading off.

In DdrInteractivePanel's connect path, after Connect is clicked, the code checks the chosen SysRAM port with serialPortDDR.checkSelectedComPortAvailability(sysRamSelectedCom). When the port is not available it calls sysRamLoadingView() and returns, and it never unlocks the controls it locked at the start of the connect attempt. The button and the combo box stay disabled. The fix is to call unlockUI(true) in that branch, before sysRamLoadingView(), so the failure path ends the same way a normal end of connect would. I prefer this to reworking when the lock happens. The check runs deep inside the connect flow, and unlocking exactly where we bail out keeps the change local. Whether unlockUI(true) restores every control that was locked, including the COM combo, still needs a look.

The test in SysRamLoadingTest must reproduce the real sequence. It starts a silent port named ttyDDRgone and disconnects if a session is open. It sets sysRamLoadingToggleButton on for UART, picks ttyDDRgone in sRamComboBox and picks ttyDDRload2 in the main COM list. Then it destroys the port process and waits until /dev/ttyDDRgone disappears. After clicking Connect, it asserts that within five seconds the Connect button is enabled and the COM combo is enabled. It clears the toggle at the end so later tests start clean. Selecting through showPopup, setSelectedItem and hidePopup mirrors how the existing connect helper drives the combo.